When a caller opens an archive search and then closes it early, after reading only part of the results, the background search thread keeps running. It sits blocked on its full queue and holds its file channels open, so every abandoned search leaks a thread. Closing a search stream should end its search thread promptly, and a test should guard this.

Today EventSearchStream.create starts a daemon thread that runs the search and feeds events into the stream's queue. close() only logs a debug message. When the consumer stops reading, the queue fills, the producer blocks, and nothing ever wakes it. So I need to keep a reference to the thread in each factory method and interrupt it from close(). Per the comment I'm writing, that interrupt unblocks the producer, its file channels close, and the search ends. Interrupting beats adding a cancel flag because the thread is parked in a blocking put, and only an interrupt reaches it there. I also want forEach to stop bypassing the queue by running the worker on the calling thread. It should go through super.forEach, which takes the queued events and closes the stream, and that means it now declares IOException.

For the test in IndexSearchTest, I find search threads by scanning Thread.getAllStackTraces for a frame in EventSearchStream.run. I take a snapshot before the search so threads left over from other tests are excluded. Then I open a "port >= 0" search over the whole archive span of the big archive, read one event, and close it. Thread shutdown is asynchronous, so I poll every 20 ms for up to 10 seconds until no new search threads remain, then assert the leftover set is empty.